Several methods in the quiz app's Retrofit API interface and helper classes have inconsistent, non-Java-style names, such as QuizQuestionstesting, SendMessage, getscore, getAllREsult and setFifty_Fifty. They should follow lowerCamelCase so the code is easier to read and maintain, with no change in behaviour.

The QuizAPI interface mixes naming styles. QuizQuestionstesting and SendMessage start with a capital letter, getscore, getPopuptext and getAllREsult have wrong casing, and Session.setFifty_Fifty uses an underscore. The preferences helper's setadCount has the same problem. I'm renaming these to getQuizQuestions, sendMessage, getScore, getPopupText, getAllResult, setFiftyFifty and setAdCount. I'm also changing the getQuizQuestions parameter from Question to question. The annotations stay as they are: @Query("Question"), the @Field names and the @POST/@GET paths. That keeps the requests sent to the server identical. Only the Java identifiers change.

Every caller has to move with its method. In this activity that means getQuestionsDatabase and the fifty-fifty lifeline handler. MessageActivity and ResultActivity need the same treatment. I still have to find the callers of getPopupText and getAllResult, probably in the dashboard code, and update them. Compiling is the real check, because any call site I miss breaks the build. A test could confirm that getQuizQuestions still sends the "Question" query key.